WDCallback is built through several opaque, single-letter factories (j, i, e, m, creer, obtain) plus a lookup named a. Callers cannot tell which one to use or what it does. Callers should use clearly named entry points that read the same everywhere, including the MQTT publish and subscribe paths.

Today MqttNative.publish and MqttNative.subscribe pass the Tag callback to the native helpers through WDCallback.j(callback, -1, 1) whenever a callback is given; without one they call F4 or j3 directly. The name j tells a reader nothing. Other callers reach the same kind of object through i, e, m, obtain or creer, so the code reads as if there were many different constructors. I am consolidating these under a single overloaded create, with lookup for the name-based search and executeProcedure for direct invocation. Keeping the short names and documenting them would leave every call site just as obscure.

In this file only the factory name changes. The arguments (-1, 1), the null-callback branch and the helper ids 10/453 and 10/454 stay the same. Every caller of the old names across the project has to move at once, and the overload choice has to stay unambiguous. The existing test should pin down that lookup finds a known procedure and returns null for an unknown one.